The button factory has several near-identical constructors for plain text buttons, and call sites pick between them inconsistently. The remove button in the new-profile dialog uses the secondary variant. It should come from the same single text-button path as the add button, so all plain buttons are built one way.

In NewProfileDialog, addButton comes from UiFactory.createTextButton, while removeButton comes from UiFactory.createSecondaryButton. Both take the same buttonStyle, each with its own text and listener, and both get the same width of rightPanel's width minus twice PADDING. I think having both entry points is the problem. Other dialogs and screens mix createButton, createSecondaryButton and createSimpleButton for what appear to be ordinary text buttons, so I'm converging on createTextButton everywhere rather than keeping the secondary variant. If createSecondaryButton is to be removed, no caller can be left behind.

The risk is appearance. If createSecondaryButton applied a different look, removeButton may now render like addButton. PhomScreen handles this by setting its font color to black after creating the button, but this dialog sets nothing like that. I should check whether the remove action still needs a distinct visual cue. Its listener, ProfileSaveListener, stays the same. A check should confirm the button still triggers that listener, keeps its width, and still compiles once the old factory method is gone.